In the hobby user list screen, the background task that fetches a hobby's members keeps the server reply in a local called `_xml_data`. That underscore-prefixed name doesn't follow the naming used elsewhere in the class and reads poorly. The local should get a clear, conventional name so the fetch-and-parse code is easier to follow. Behaviour must not change at all.

Inside `doInBackground`, the code builds a list of Base64-encoded parameters and posts them with `App.post1`. It keeps the returned string in `_xml_data`. If that string is null or equals "fail", the method returns "false". Otherwise the string goes into a DocumentBuilder, and the code walks the "row" elements. The variable only holds the raw HTTP reply, and the leading underscore plus snake case break Java naming habits. I'll rename it to `response`, which says what it is without tying the name to the payload format.

This is a rename only. The local is used in three places: the assignment from `App.post1`, the null/"fail" check, and the `getBytes()` call passed to the parser. All three have to change together, or the method won't compile. The variable is method-local, so nothing outside `doInBackground` is affected. I should still make sure no other local or field in that scope is already called `response`. Parsing, the error return value and the request parameters stay exactly the same. Because nothing observable changes, no new test is needed. A successful build, plus the existing behaviour for a "fail" reply and a valid XML reply, is enough to confirm it.